Settings code across the UI handlers opens the shared "SWOOTWORDS_SETTINGS" preferences with a bare 0 for the mode argument. In some places a comment explains that 0 means private mode, and in others there is no comment at all. Readers have to know or look up what 0 means. The calls should state the private mode by name, so intent is clear and consistent wherever settings are written.

In SpinnerSelectListener, both branches open "SWOOTWORDS_SETTINGS" with mode 0 before writing a setting. The train branch writes SETT_MAX_COUNT_WORD_IN_TEST, and a comment above it says mode 0 is Context.MODE_PRIVATE. The dictionary branch writes LDSFS with no comment. The behaviour is fine. The problem is readability: the literal 0 hides the intent, and a comment drifts out of date more easily than a name. I'll pass Context.MODE_PRIVATE in both calls and drop the comment, since the name already says what it said. This file doesn't import android.content.Context yet, so I need to add that import. The same pattern appears in DeferredActionRunnable, MainListAdapter, ItemSelectListener, TrainTimerClickListener, APainter, ATrainSelect and SpinnerSelectionListener. Each needs the same substitution and, where it's missing, the import.

MODE_PRIVATE has the value 0, so the stored keys, the file name and the apply() semantics stay exactly as they are. No migration is needed. I could wrap the preferences lookup in a helper, but that is a larger change than a readability fix calls for. A test only needs to confirm that the values written, such as SETT_MAX_COUNT_WORD_IN_TEST and LDSFS, still read back from the same preferences file.